Colour lookups across the app go through a project-local ColorUtils helper. That helper sits in several different packages depending on the module, so the same job is done in more than one way. The app should resolve colours and drawables through the standard AndroidX support call instead, so one consistent, maintained API is used everywhere, starting with the onboarding registration success screen.

In OnboardingRegistrationSuccessFragment, buildFindOutMoreSpan fetches ColorRes.colorB5 through compat.ColorUtils.getColor(context, ...) and wraps the result in a ForegroundColorSpan. Other screens import a ColorUtils from compat, app.compat or colors. That duplication is the reason for the change. AndroidX ContextCompat.getColor takes the same (Context, int) arguments and returns a colour int, so swapping the import and the call site keeps the behaviour. I only need to check that ContextCompat is on this module's classpath. The span bounds still depend on str.indexOf(find_out_more), and I am not touching them.

I could instead rewrite ColorUtils to delegate to ContextCompat. That would keep several thin wrappers alive for no gain, so I am replacing the calls directly. The same swap is needed in every caller, including the getDrawable calls in AlertDialogs, before any ColorUtils can be deleted. A test should confirm the span still resolves colorB5 and covers the find-out-more range.